When adding a column or a component id column fails, the catch handler tries to roll back the transaction, but the session is already closed by then. The rollback should run on an open session, and the session should still be closed afterwards.

Both the column-adding helper and addComponentIdColumn open their Session in a try-with-resources header. Java closes that resource before any catch clause runs. So when the ALTER TABLE or the id-column work throws, the session is already closed by the time the handler calls transaction.rollback(). The rollback then probably fails or does nothing, which defeats the intent that each ALTER runs in its own transaction.

I'll open the session before the try and close it in an explicit finally. The catches then roll back first, and the close still always happens. If openSession itself throws, there is nothing to close, so keeping it outside the try is fine. The existing null check on the transaction still covers a failure in beginTransaction. A test should force executeUpdate to fail and check two things: rollback is called while the session is open, and the session ends up closed.